Logging in this code goes through several different helpers: Logger, ErrorLogger, an AppLoggerFactory-based logger and LogUtils, each from a different external package. The goal is for BaseAdInfo and the other callers to log through one in-house utility, so log output and its dependencies sit in one place.

BaseAdInfo logs in two places, both through the static helper Logger from ads.lib.core.base.common.util. One is the catch around the Gson round-trip copy, which calls logMessage with the exception message. The other is the JSONException handler inside the dspWeight loop, which calls logException with a tag, the text "getDspWeight:" and the exception. Other classes use different helpers, such as ErrorLogger, LogUtils and an AppLoggerFactory logger, so one kind of event ends up on several paths. The plan is to route everything through com.base.baselib.utils.AppLogger and keep each call's arguments as they are.

The cheapest move is to swap only the import and the class name and leave the method names and arguments alone. That keeps the tags, messages and exception objects identical. It assumes AppLogger has static logMessage(String, String) and logException(String, String, Throwable) matching Logger's signatures, and I still need to check that. Other callers need their own mappings: logError for ErrorConsumer, debug for BaseAct, and getLogger(Class) for PinyinUtils. The other imports from ads.lib stay as they are. A test should confirm that a failing copy still returns null without throwing, and that the dspWeight exception is logged under the "BaseAdInfo" tag.